In loadScaledBitmap, the Uri built from the input file path is named outputUri, which suggests it is a destination. That misleads anyone reading or changing the thumbnail-loading code. The variable should carry a name that says it points at the source image file being read.

Right now loadScaledBitmap wraps filePath in a Uri via Uri.fromFile and stores it in outputUri. It then opens that Uri twice through the content resolver: first with inJustDecodeBounds set to read the dimensions and work out the scale, then again for the real decode. Nothing is written to this Uri, so "output" is simply the wrong word for it. I'm renaming it to fileUri, which matches filePath and says plainly what it is. A name like inputUri would also work, but it sits oddly beside inputStream.

This is a rename inside one method, so behaviour stays the same. I only need to update the two openInputStream calls, which are the only uses in this method. A local variable can't be referenced from other files. No new test is needed. At most, existing thumbnail tests should still pass unchanged.